Two parameter names in the live-room presenter are misleading. `initPushConfig` names its argument `nyVideoView` even though the argument is a `TXCloudVideoView` wrapper. `doShareInfoData` names its boolean `jpeg` even though the flag records whether the H5 share option was selected. Rename both so readers don't misread what callers pass, with no change in behavior.

`initPushConfig` receives a `TXCloudVideoView`. It pulls the inner view out with `getVideoView()`, casts it to `NYVideoView`, and stores it in `mNyVideoView`. Naming the parameter `nyVideoView` makes the wrapper look like the `NYVideoView` itself, which invites confusion next to the field of nearly the same name. I'll call it `txCloudVideoView` to match its type. In `doShareInfoData`, the boolean is passed straight to `mModel.doShareInfoData`. The name `jpeg` suggests an image-format choice, but the flag actually marks an H5 selection, so I'll rename it `isH5Select`.

Both are local parameter renames, so callers pass arguments by position and need no changes, and the model method's signature stays the same. The model's own parameter name probably deserves a look for consistency, but that isn't required here. Behavior doesn't change at all, so no new test is needed beyond the build compiling and the existing push and share flows still working.